TradeSerializer still extends the old BusSerializer base and writes through BinaryWriter. The other serializers have moved to the BinaryObjectReader base and write through BusWriter. TradeSerializer should follow the same contract so that trades can be registered and written alongside the other message types.

Right now TradeSerializer extends BusSerializer. Its overridden write(BinaryWriter, Object) casts to Trade and hands off to writeTrade(BinaryWriter, Trade). That method emits field headers such as type 5 with id 1 and then trade.q() as an int. AvailableInstrumentsSerializer and the new codecs all extend BinaryObjectReader and take a BusWriter. Trade is the odd one out, so its write override probably no longer matches the base signature, and code that works with the shared base type can't use it.

The smallest fix is to change the superclass and swap the writer type in both write and writeTrade, leaving the field bodies alone. writeFieldHeader and writeInt are still called, so BusWriter needs to provide them, which the other serializers suggest it does. I could keep a BinaryWriter overload as a bridge, but that only prolongs the split. The PLAIN and MASKED instances should keep their existing setup. Callers of writeTrade elsewhere still need a look. A round-trip test should write a Trade and read it back, checking that field ids and wire types are unchanged.